The help FAQ web screen leaks its WebView when the view is torn down. After the view is recreated, the page may never reload. Tapping an external link with no app to handle it can crash the app. The screen should release web resources, reload on a fresh view, and fail gracefully on unhandled links.

Right now onDestroyView in FragHelpFaqWeb only nulls the webView reference, so the native WebView is never released. The same pattern exists in FragLoginRemote and FragTermsOld, and I want all three to call destroy() before dropping the reference. There is a second problem. triedLoadUrl survives onDestroyView. If the fragment goes to the back stack and its view is rebuilt, onResume sees the flag already true and skips loadUrl, which leaves a blank page. Resetting the flag in onDestroyView ties "load at most once" to the setState call and the current view, so I'll update the comment to say that. Keeping the flag false when there is no connection still lets the next resume retry.

For links, shouldOverrideUrlLoading fires an ACTION_VIEW intent through startActivity. If no activity can handle it, that call probably throws ActivityNotFoundException. I could check resolveActivity first, but package visibility rules make that unreliable. Catching the exception and calling showErrorMessage(R.string.error) is simpler. It also covers other launch failures, and the method still returns true. Tests should cover three things: a recreated view loads the URL again, destroy is called on teardown, and an unhandled link shows the error instead of crashing.